The view binding classes look up their child views through `d_2.p`, an unclear helper that sits under `com.bumptech.glide`. Glide is an image-loading library, so this makes the binding code depend on it for something that has nothing to do with images. The bindings, starting with `AvatarRowBinding`, should look up child views through the standard view-binding API. Each binding must keep its current behaviour, including which views are required and which missing ID gets reported.

Today `AvatarRowBinding.bind` looks up four views: the avatar image, two icons and the name text. Each lookup goes through `d_2.p(view, id)` with a fixed resource ID, and all four run before any null check. The if chain that follows decides which missing view's name ends up in the NPE. The call is plainly a find-child-by-ID. It should probably not be copied into a local helper or wrapped, because androidx already provides this as `ViewBindings.findChildViewById`. Using that call removes the dependency on the unclear Glide helper.

This file only needs two edits: replace the import of `d_2` with `androidx.viewbinding.ViewBindings`, and swap the call in the four lookups. The IDs, casts, lookup order and null-check order all stay the same. Other bindings (the video item, composer and item detail bindings) need the same swap. Some of them import `ViewBinding` from `i2`, and those also need the androidx import. A test should pin down that binding a complete layout fills every field. It should also check that dropping one required view still throws with the same view name as before, for example when the first icon is missing.